The frame-polling loop in ServerClockSyncCoroutine finds its frame clock through a project helper, TimeoutUtils.getMonotonicFrameClock, instead of the clock the coroutine context already provides. It should use Compose's own context accessor so frame polling follows the standard runtime and stops relying on that wrapper.

Right now pollFrame loops while scope.coroutineContext.isActive. On each pass it passes coroutineContext to TimeoutUtils.getMonotonicFrameClock and calls withFrameNanos(PollingTask(14)) on the result. That suspends once per frame, so the task runs once per frame. The indirection adds nothing over Compose's monotonicFrameClock extension on CoroutineContext, which reads the frame clock straight from the context. I'm switching to that extension and keeping the loop, its active check and the PollingTask(14) callback unchanged.

The extension is marked experimental, so I opt in with @OptIn(ExperimentalComposeApi::class) on pollFrame only, not the whole class, and import ExperimentalComposeApi and monotonicFrameClock. The new call takes the frame clock from the calling coroutine's own coroutineContext, not from scope, just as the old call did. One edge case: with no frame clock in the context, the extension probably throws rather than falling back. I should check whether the helper did anything different in that case. A test should confirm that PollingTask runs once per frame under a test frame clock and that the loop exits once the scope is cancelled.